When a user picks images from the gallery, either through a web page's file input or through the native "select image" call (request 23), the result is handed on as the content URI the picker returns. Downstream consumers sometimes cannot read these URIs. Examples are the WebView's file chooser callback and our image-data conversion. The user picks a picture and nothing usable arrives. Picked images should instead reach the page and the bridge as file URIs built from the picker's real file paths, so uploads and previews work reliably.

In onActivityResult the BridgeActivity takes the gallery picker's output through Matisse.obtainResult(data), which gives content URIs. In the multi-file chooser case (mChromeClient.getUploadMessages()) it turns that list into a Uri array. In the single-file UPLOAD_MESSAGE case, and in request 23 for device.notification.selectImg, it takes the first entry. The camera branch works differently: it builds its URI with Uri.parse(Hybrid.sImgPath), a path the app controls. The gallery branches are the only ones that pass picker-owned content URIs along. That is probably why uploads and imageData fail for gallery picks while camera picks work.

Matisse also exposes obtainPathResult, which returns the absolute file paths. I'll use it in all three places and wrap each path with Uri.fromFile(new File(path)). That puts every gallery result in the same file-URI form no matter which consumer receives it. Changing imageData to handle content URIs better would fix only one of the three consumers, and the WebView callbacks would still get the same URIs as now. For the multi-select case I'll fill a Uri array sized to the path list. I'll keep the existing guards: a null data object and a result code other than RESULT_OK each still yield null, and in the single-file and request 23 cases an empty result does too. I need to import java.io.File.

One edge case worries me: obtainPathResult can hold a null path when a picked item has no resolvable path, and new File(null) throws. I need to confirm whether the picker setup can produce such items. A test should check that choosing one and several gallery images gives file-scheme URIs on each path, and that cancelling still delivers null to the callbacks and to answer.